The user-location callout is hard to read and maintain. Its calls to the map SDK, the permissions helper, the reactive stream and the logger all go through short, unclear names such as `a`, `e` or `c` and package paths like `j.c.a.a.e.b`. It also needs to build against the same readable library API that the surrounding map layers are moving to. I want the class to use the libraries' normal public names throughout, with identical behaviour. That covers permission handling, subscribing and resubscribing to location updates, following with the camera, and the empty feature source.

Today the class works, but almost nothing in it can be read. It decides whether to start location updates with `j.c.a.a.e.b.a(context)`. It drops any earlier stream with `locationSubscription?.e()` and subscribes through `.c(object : e<Location>)`, whose single callback `a` logs with `p.a.a.a("onLocation")` and forwards to `onLocationUpdate`. If permission is missing, it builds a `j.c.a.a.e.b(this)` helper and calls `a(activity)` on it. The class implements an interface `j.c.a.a.e.a` whose two callbacks are both named `a`, one taking a list and one taking a boolean. Camera moves go through `mapboxMap.a(...)`, and `getFeatureSource` returns `l_2.a(listOf())`. What each of these does can only be guessed from how it is used.

The pressure to fix this comes from the neighbouring map code. `BusSegmentsLayer` and `RouteLayerManager` are switching to `Style.addSource`, `addLayerBelow`, `PropertyFactory.lineWidth`, `setGeoJson` and the like. `BusLayer` now overrides `getFeatureSource()` as a function returning `Single<List<Feature>>`. This class has to compile against that same public API and the same `FeatureSelector` contract. The opaque names therefore have to give way to the real ones: `PermissionsManager` and `PermissionsListener`, `Single` and `Disposable` from RxJava, and `Timber` for logging.

I will keep this a pure rename and change no behaviour. The anonymous `e<Location>` object becomes a plain `subscribe { location -> ... }` lambda. That is the idiomatic form, and it still only handles emissions, exactly as the single callback did. The two `a` overrides become `onExplanationNeeded`, which stays empty, and `onPermissionResult`, which still calls `startLocationUpdates()` again when permission is granted. I am reading both `mapboxMap.a(...)` calls as `animateCamera`. That matches the smooth recentring in `setFollowing` and on each update, but I want to check that the SDK overload I'm replacing really animates rather than jumps. `l_2.a(listOf())` becomes `Single.just(listOf())`.

The ordering guarantees have to survive the rename. `startLocationUpdates` must still dispose the old subscription before assigning the new one, so two streams never run at once. `onAttached` must still dispose and then null `locationSubscription`. `updateIntervalMs` is still read only at subscription time. In `onLocationUpdate`, `lastLocation` is still assigned after the camera and source update, so `setFollowing` called during that update sees the previous fix. `onRequestPermissionsResult` must keep forwarding to the manager's `onRequestPermissionsResult`. If it did not, the granted callback would never fire and updates would never start after a first-run prompt.

Other code needs checking too. The `FeatureSelector` base probably declares `getFeatureSource` as a function now, given how `BusLayer` overrides it, and my signature has to match. `locationSubscription` is `protected` with a private setter, so any subclass that calls `.e()` on it needs updating to `dispose()`. Any activity that forwards permission results into this class should keep working without edits, but I'll look at the call sites anyway. `LocationProvider.observeLocation` probably already returns a readable RxJava type, and I need to confirm its element type is `Location`, otherwise the lambda won't infer.

For tests, I'd pin down the following. With permission granted, exactly one subscription is live after calling `startLocationUpdates` twice. Without permission, a request is made and a later granted result starts updates. `onAttached` leaves `locationSubscription` null. When following is on, a location update animates the camera to that point. `setFollowing(true)` with a prior fix animates to zoom 16. `getFeatureSource` emits an empty list.